Progress dialogs for indeterminate operations call beginTask with a bare -1 for the amount of work. Readers have to know the convention to see that this means "unknown length". The indeterminate intent should be spelled out with the named framework meaning, so the loading code reads clearly.

In DlgAddressAdmin the load runs through Operation.run. The progress monitor starts with p.beginTask using the "Load.Loading" message and a total of -1. The comment explains that -1 makes the task indeterminate. That works, but only because -1 happens to equal Eclipse's IProgressMonitor.UNKNOWN. I'd rather use the constant itself, which also lets the comment say UNKNOWN and drop the raw number. This file uses a lambda and doesn't import IProgressMonitor yet, so I need to add that import. Behaviour should not change, since UNKNOWN is the value the framework defines for this case.

The same magic number probably appears in other beginTask calls: the address save, the group-name load, and the person search in VMain. Those should get the same treatment for consistency. There are similar literal button ids of 2 in the report and order dialogs, and they are worth replacing with IDialogConstants. No new test is really needed. At most, a check that the load still shows an indeterminate bar and completes.